The user request classes, this video works list query included, still target the old request framework: the base request and encoder in the `domain.http` package, the `HttpParser` type, and the older hook names. That framework has been reorganized, so these classes need to move onto its current API. They should compile again, and the request body and response handling should behave as before.

`VideoWorksListRequest` extends `PagedRequest` from `com.iflytek.domain.http`. It builds a `RequestParams` holding `user_id`, calls `addPagingParams`, and encodes the result with `RequestEncoder.encode`. It overrides `createResponse` to return `VideoWorksListResult`, and `createParser` returns a `VideoWorksListParser` directly, typed as an `HttpParser`. The framework now lives in `com.iflytek.domain.request`, with `ParamBuilder.toJsonBody`, `addPageParams`, a `createResult` hook, and `HttpResponseParser` in the network package. Those are the names I should use. I am not going to add shims that keep the old names alive, because the sibling request classes are being moved the same way.

The change is mechanical. I update the imports, rename the paging helper and the override, and swap the encoder call. `RequestParams` stays in `domain.http`. The main risk is that `createResult` must really override the new base hook. If it doesn't, the `@Override` annotation will catch the mismatch at compile time. I should still check that `toJsonBody` produces the same body that `encode` used to, with the paging fields present. A test should pin down the body containing `user_id` plus the page parameters, and that `createResult` and `createParser` return the video-works types.